The detail screen for a client is hard to read because several local names say nothing about what they hold. The list of reviews is called remiveModel, the stored user id is called dataLoad, the saved coordinates are getLat and getLagn, and a Gson instance is numbered gson3 for no reason. The share action also builds a maps URI that nothing ever uses. Please tidy these names so each one says what it holds, and drop the dead value. Behaviour must stay exactly the same: reviews, favourites, location fallback and sharing should all work as they do now.

In CategoryDetailActivity, clientsDetail.getReviews() is stored in a field named remiveModel. That field drives the first-review preview: the name, the rating, the text, the photo, and the orange or orgageyellow background chosen by whether the rating is below 3.0. The txtMore click serialises the same field with Gson, through a TypeToken of List<Review>, and sends it to Review_Client under the "reviews" extra. The name reads like a typo of "review model" and hides that the field holds a list. I'll call it reviewList. It has no access modifier, so it is package-private and other classes in the package could use it. Gson serialises the list's contents, not the field, so the JSON passed on stays the same.

The favourite toggle reads the "uid" preference, defaulting to empty, into dataLoad. It then passes that to removeFavourtie or addFavourtie, whose parameters are also named dataLoad, and those hand it to removefavouriteapi and favouriteapi. Since the value is a user id, and the log tag right beside it is already "userId", I'll name the local and both parameters userId. The method names have their own misspelling. I'm leaving them as they are, because renaming methods goes beyond making names describe their values. Field names with odd spellings, such as latilute, logintude, reviceName, apiServie and TimeingList, are used widely across the file. I'll leave them for a separate pass too, so this change stays small enough to check by eye.

In the location fallback, getLat and getLagn read like getter calls and not like strings. The new names savedLat and savedLng make clear they come from the "latitude" and "longitude" prefs. The guard stays the same: only when both are non-empty are they parsed with Double.valueOf into latilute and logintude. Otherwise the position stays null. I'm not touching that behaviour, including what happens if a stored value fails to parse.

In the shareDetail case, a uri string is built from Uri.parse over a maps URL using latilute, logintude, latti and longi. It is never read afterwards. The EXTRA_TEXT put on the share intent is built only from clientsModel's name and location. Removing the line changes nothing the user sees. String concatenation with null Doubles and String.valueOf would not throw here, so dropping it also removes no exception. I could instead wire the link into the share text. That would change what users send, though, and nobody asked for it.

gson3 in the txtMore case is the only Gson in that block. I'll call it gson, but I need to check that no other case in the same switch declares a gson local, because switch cases share one scope and a clash would not compile.

Nothing outside the file should need changes, since all of these are locals, parameters, or a package-private field. A test, probably an instrumented one, should pin down a few things. The first review's name, rating, text and colour still show when the rating is non-zero. The "reviews" extra carries the same JSON. Favourite add and remove send the stored uid, or an empty string when none is stored. Saved coordinates are used only when both are present. The share text stays the same as before.